The ResourcePath delete states still type their futures and catch clauses on the old base exception. The resource explorer adapter and the other services now use the pb exception type. Deleting a file or directory should compile and behave as before: a failure marks the trace notable, logs "Deleting file failed." or "Deleting directory failed.", and ends the state machine.

The two delete states in ResourcePath each hold a `PbFutureResult<Boolean, UnexpectedException>` in `result`. In `execute` they call `this.result.get()` and catch `UnexpectedException`. On failure they set the trace notable, append the failure message with the exception, and assign `EndState`. The adapter's `deleteFile` and `deleteDirectory` now return futures whose error type is `? extends PbException`. So the field type and the catch clause have to move to `PbException`, or the assignment and the checked `get()` no longer line up. I'll swap the import and retype both fields and both catches. Everything else stays as it is: the notable flag, the message text, and the move to `EndState`.

I could widen the catch to a broader supertype, but that would hide other failures and stray from how the other services handle this. The mechanical swap matches `AnynodeadProxyConfigurationService` and `BackendShutdownService`. Other users of `UnexpectedException` around ResourcePath probably need the same treatment, so a project-wide search is worth doing. A test should check that a failed delete future, for both the file and the directory path, still ends in `EndState` with the trace marked notable.